The PIN dialog is out of step with the rest of the app. The other dialogs now pass their Style through fragment arguments with the Parceler library, but this one still uses the older in-house parcel helper. Its code also still refers to view names that the layout binding no longer uses for the title, the info text and the five buttons. The PIN dialog should build and behave as before against the current binding and the shared Parceler wrapping, so that styles move between dialogs in one format.

Today the PIN dialog packs its Style into the arguments Bundle with ParcelUtils.toParcelable and unpacks it in onCreate with ParcelUtils.fromParcelable, cast to Style?. Everywhere else it reaches into the binding by names like btConfirm, btCancel, btSkip, btConfirmSkip, btCancelSkip, tvInfo and tvTitle. The neighbouring dialogs (EditTextDialog, AddPointsDialog, the voucher dialog) are moving to org.parceler.Parcels.wrap and unwrap. PinDialogBinding2 now exposes the views under different names, so this file has to follow on both fronts.

For the Style round trip I switch to Parcels.wrap when building the arguments and Parcels.unwrap when reading them, and I keep the Style? cast. I could keep the old helper and only fix the view names. But the point is that every dialog agrees on one wrapping format. A Style wrapped one way and unwrapped another way would fail, and a single format also makes the old helper easier to remove later. Style has to be a type Parceler can handle. The other dialogs already wrap it the same way, so that is probably in place, but it still needs a look. A null style is the edge case. The field is nullable and the code reads binding.style? everywhere, so I expect Parceler to carry a null through wrap and unwrap. I keep the nullable cast rather than assume a value.

The buttons need a careful mapping, because the new names say nothing about meaning. Cancel in the plain row becomes firstButton and cancel in the skip row becomes secondButton. Confirm in the plain row becomes thirdButton and confirm in the skip row becomes fourthButton. Skip becomes fifthButton. The same mapping has to hold in onClick and in the setupButton calls. If the two disagree, a button shows "confirm" but behaves like cancel, and nothing fails at compile time. So I check each setupButton string against its onClick branch. Confirm keeps the default style flag, while cancel and skip pass false. For the text views, tvInfo becomes subtitleText and tvTitle becomes titleText, both for the font setup and for the visibility and text assignments. Some comments still say tvInfo. They are harmless, but worth a glance.

I write binding.setDialog(this) instead of the current binding!!.dialog = (this) form, to match how EditTextDialog sets its binding variable. The later binding!!.root can stay as it is. It does nothing more than the plain access would.

The behaviour stays as the comments describe it. Cancel tells the listener nothing and falls through to dismiss. Confirm returns early without dismissing when the listener was lost on recreation. Skip passes whatever text was typed, possibly empty, and then dismisses. Missing argument keys fall back to an empty string or false. An empty info leaves subtitleText with whatever visibility the layout gives it.

A test should wrap a Style through the newInstance arguments and check that onCreate unwraps an equal one, and that a null style comes back as null. It should click each of the five buttons and check the outcome. Both cancel buttons dismiss without calling onPinConfirmed. Both confirm buttons go through the confirm path, including the early return when no listener is set. Skip calls onPinConfirmed with the current text, even an empty one. A check on the button labels after onCreateView would catch a swapped mapping between the ordinal names and their roles.